Several comments in the scanner fragment point readers to methods called u0 and I0. It is unclear what those names mean, and they do not match the lifecycle methods the comments are actually describing. Someone following the request-code note, or the note about camera teardown and restart, cannot find the code the comment means. The comments should name the real methods that handle the picked-image result and the resume path, so the explanations can be followed. Nothing about behaviour should change. Sibling fragments that have the same kind of stale comment reference should get the same fix.

In ScannerFragment the behaviour is fine; only the prose is broken. The constructor sets pickImageRequestCode to 23, and its comment says u0 matches against that code. The image-picker branch, which runs only once WRITE_EXTERNAL_STORAGE is granted and offers PNG and JPEG, says the request code ties the result back to u0. onPause says its camera teardown pairs with a restart in I0. The view setup says the result handler is set again in I0 before each restart. onResume says camera permission is checked on every I0. I can see onPause and onResume in this class. Judging by the request code and the picker, u0 means whatever receives the picker result, which is probably onActivityResult. I0 clearly means onResume, because the comment inside onResume describes its own check.

The fix is to rewrite those five comments so they name onActivityResult and onResume. I could add an alias or some mapping note that explains u0 and I0, but that keeps a meaningless name in front of the reader. Pointing straight at the framework method names is simpler and can be searched. I still need to confirm that onActivityResult really exists in this class and compares against pickImageRequestCode, so the comment does not send people to a method that is not there. The comments should also describe what the code does now. They should not promise anything the code does not do.

The same problem shows up in the other fragments, so I'll fix them together. UserRuleFragment's field doc mentions w0, which is where the DAO rows replace the rules list; that becomes onActivityCreated. HistoryFragment's class doc says Z() is called on the fragment manager; that should read popBackStack(). WebSetupListFragment mentions M0 and D0; these become onViewCreated and onHiddenChanged. That file's note about refilling the list in place, and about the uninitialized-adapter throw, keeps its meaning under the new names. One cost is that some comment lines get longer. I'd rather accept that than reflow text around code I'm not touching.

No executable statement changes, so there is no runtime behaviour for a test to pin down. The useful check is to search these fragments for any remaining short names of this kind in comments. I also want to confirm that each method named in a comment actually exists where the comment says it does.